Our Robolectric screen tests open each activity directly, so they never exercise the way a real user reaches a screen: tapping its entry on the home screen. If an entry is missing, mislabeled or starts the wrong activity, or the launching intent lacks something the target needs, every test still passes. Tests should instead reach factory settings, camera management, camera connect, the Theta screen and the like from the home screen, and fail when the matching entry isn't there.

Right now the tests built on CameraTest call Robolectric.setupActivity on the target class. That builds the activity from a bare intent and skips HomeActivity entirely. The home screen keeps its buttons in the R.id.ll_entries LinearLayout, and each button's label is a string resource such as R.string.home_factory_settings or R.string.home_camera_connect. I want one static helper in CameraTest that takes a label resource and the expected activity class. It sets up HomeActivity, scans the children of ll_entries for a Button whose text equals the resolved string from MyAppclication.getInstance(), clicks it, and reads the started intent with shadowOf on the button's context using getNextStartedActivity. It then builds the target with Robolectric.buildActivity(type, intent).setup(). Passing the real intent means extras set by the home screen reach the activity.

I match on label text rather than child index because entries may move or be added, and the label is what the user actually sees. Non-Button children are skipped. If no button matches, the helper throws an AssertionError instead of returning null, so a missing entry fails clearly. The helper doesn't check that the started intent names the requested class. That is worth confirming later, or at least noting. The callers in FactorySettingsActivityTest, CameraActivitiesTest and the new Theta tests switch to fromHome with their home labels, and those labels have to exist on the home screen.